The POS home route cannot be handed to the navigation graph as a destination's composable content the way the other route content classes now are, so it needs special wiring at registration. It also reads the order state with an in-house collector that ignores the lifecycle. It should plug straight into the graph and collect state only while the screen is visible.

PosHomeRoute holds the repository and the nav controller. Its content lives in an operator invoke extension on AnimatedContentScope that takes the NavBackStackEntry. It reads the current order through app.ui2.FlowStateCollectors.collectStateFlowAsState on homeRepository.state. If the order is null it shows "Sale completed.", otherwise ReceiptUi.ReceiptScreen. The graph expects destination content as a composable function of scope and entry, which compiles to a function of scope, entry, Composer and changed. PosSlotContent and ScreenContentLambda already implement the matching FunctionN, and I want this route to match them. I could wrap the route in a lambda at each registration site, but then it would be the one route registered differently.

I'll make the class implement Function4<Any?, Any?, Composer, Int, Unit>. The override casts scope and entry, wraps the existing extension call in a @Composable lambda, and runs that lambda with the given composer and changed value. A wrong argument type from the caller would fail the cast, so the graph has to pass the real scope and entry. For state I'll switch to collectAsStateWithLifecycle so collection pauses when the screen is not started. That depends on StateHolder exposing `current` as a StateFlow and on the lifecycle-compose dependency, and I still need to check both. Both branches stay as they are. A test should check that a null order shows the confirmation text, that a non-null order shows the receipt, and that an order update recomposes while the screen is started.